The profile setup test reaches the database through unreadable short names: i_2.a().b().a_4 to read stored values and g.m.e.u.t.a1.q.a.b to map them to PublicPD. These should become the readable Firebase names, so the test is clear to maintainers and matches the listeners and other tests that now use those names.

Right now the stored() helper in ProfileSetupTest reads "users_ppd/" plus the user id from the a_4 map of i_2.a().b(). The test then turns that raw value into a PublicPD with g.m.e.u.t.a1.q.a.b. These names say nothing about what they do. Elsewhere the database code is moving to the readable Firebase API. ProfileLoadListener and ChatRoomInfoListener now implement ValueEventListener. EditProfileTest uses FirebaseDatabase.getInstance().getReference() with its repo map, and CustomClassMapper.convertToCustomClass. This test should follow the same pattern, so I swap the i_2 import for FirebaseDatabase and add CustomClassMapper.

I keep the repo.get lookup and do not switch to a listener-based read. The test wants the raw value written under that path, read back synchronously after Host.idle(). A listener would add async work for no gain. The test must still check that name "Zoe", gender "Female" and about_user "Hi there" survive the round trip through the mapper. If the test still compiles and passes, the renamed path works like the old one.